The monthly ticket count in the ranking header shows a wrong figure. It carries the "w" suffix (万, ten thousand) but is scaled by a thousand, so 12345 reads as "12.35w" instead of "1.23w". Readers are misled about how many tickets a drama has. The number should be scaled to ten-thousands, and smaller counts should stay as raw numbers.

Right now the header binding in MonthTicketHeadAdapter reads dramaList.getMonthCount(). When the count is 1000 or more, it divides by 1000 and formats the result with two decimals plus a "w" suffix. Below that it shows the raw integer. In Chinese, "w" stands for 万, which is ten thousand, so the divisor is off by a factor of ten. A count of 12345 shows as 12.35w, which reads as about 123,500. The fix is to use 10000 both as the threshold and as the divisor, and to correct the comment to match.

I'm not adding a "k" style for the 1000–9999 range. That isn't idiomatic next to 万, and the raw number already fits. Edge cases to test: 9999 shows "9999", 10000 shows "1.00w", and 12345 shows "1.23w". The float math and the "%.2f" format stay as they are. Other places that format ticket counts probably use the same pattern and still need a look.